In the sign-in dialog, tapping the sign-in reminder toggle several times quickly sends several reminder requests, but only the most recent one is tracked. When the dialog is destroyed, only that last request is cancelled. Earlier ones can still finish afterwards and try to update a view that no longer exists. Every reminder request started from the dialog should be cancelled when the dialog goes away. Rapid taps should still each be allowed to complete while the dialog is open.

Today setSignRemind builds a new PresenterObserver on each tap and assigns it to the rxObserver field. It then subscribes it to getCheckinWarning on the io scheduler, with results observed on the main thread. onDestroy disposes rxObserver only if it is non-null and not yet disposed. Each tap overwrites the field, so earlier in-flight observers are no longer referenced. They keep running past onDestroy, and their success callback calls setSelected on mTvSignInRemind after the dialog is gone.

One option is to dispose the previous observer before starting a new one. I don't want that, because it would drop a toggle the user actually made. Instead I'll keep every observer in a CompositeDisposable field and call clear() on it in onDestroy. The observer passed to subscribe has to be a Disposable for this to work. PresenterObserver already exposes isDisposed and dispose, so it probably is, but the add call needs that checked. I'll use clear() rather than dispose(), so the container can still take new observers if the fragment instance is reused. The rxObserver field can stay as is. A test should start two requests, destroy the dialog before either returns, and check that neither callback reaches the view. It should also check that two requests made while the dialog is open both deliver their results.